When the composable running `playbackLoop` is cancelled, for example because the banner is disposed or the surface is destroyed, the cancellation is swallowed. The function then marks `finishedState` as finished and may leave the clip playing. Cancellation should stop the clip, propagate normally, and leave `finishedState` untouched.

Right now `playbackLoop` wraps the seek, start, delay and pause in `runCatching` and ignores every failure. It then sets `finishedState.value = true` unconditionally. A coroutine cancelled during the delay throws `CancellationException`. `runCatching` traps that exception, and since it is thrown from the delay, the pause inside the block never runs. The player can keep sounding, the coroutine behaves as if it completed, and it writes to state after its owner is gone.

I'll keep the broad catch for ordinary playback errors, since that behaviour is intended. I'll add an `onFailure` that picks out `CancellationException` and rethrows it. Before rethrowing, it tries to pause. By then the player may already be released, so `isPlaying` or `pause` may throw. I guard that pause in its own `runCatching` so the rethrow still happens. The comments need updating to match. A test should check three things. Cancelling mid-delay propagates. `finishedState` stays false after cancellation. A non-cancellation failure still sets it true.